Expanding an account statement row crashes the app when one of its two dabba lists has rows and the other is missing (null). The guard before expansion accepts a row if either list has rows, but the code then reads both lists. Expanding such a row should show the rows of whichever list exists and skip the missing one, without crashing.

In the bind code, the detail block is entered when either firstRows or secondRows is non-null and non-empty. Inside it, for the selected row that is not already expanded, the code loops over firstRows.size() and then secondRows.size() without any null check. If firstRows holds rows and secondRows is null, or the other way round, the guard passes and one of the loops throws a NullPointerException. An empty list is fine: its loop just runs zero times. Only a null list is the problem.

I could split the outer guard into two separate blocks, but the expand/collapse decision based on expandedPosition and selectedPosition wraps both loops. Splitting it would mean repeating that logic. The smallest fix is to add a null check to each loop condition, so a missing list yields zero iterations, the same as an empty one. The collapse branches use removeAllViews and do not touch the lists, so I expect them to need no change. I will also update the comment so it says each non-null list is read. A test should bind a selected row with one list null and the other non-empty, then check there is no crash and that only the present list's rows are inflated.